The dialog-state flags on GameCore have misleading names. The one that is true while a talk box is on screen is called soundOn. The confirm box is saveOk, the choice panel is vibrateOn, and the credits are inMenu. Tests and game code that wait on these flags read as if they were checking audio or vibration settings. The flags should be named for the dialog each one tracks, so their meaning is clear where they are used.

GameCore's comment already says these four booleans are dialog modes drawn by Game. The comment lists them as text box, name banner, choice panel, and scrolling credits. Their names don't match that at all. In this scene test, the prologue loop waits while soundOn or Game.showNameBanner is set and presses the pad when a box waits for a digit. closeTalk waits for soundOn and then taps until it clears. Anyone reading that would think the test is about sound. I'm renaming them to confirmShown, talkShown, choicesShown and creditsShown, and rewriting the comment to match: confirm box, talk box, choice panel, scrolling credits. The credits-position comment should also refer to creditsShown. I'm keeping them as plain static booleans. Wrapping them in an enum or a single state field would change behaviour, and I want a pure rename.

Since these are public fields, every reader has to follow the rename. In the tests that means this file, LevelTest, MenuTest and FightTest. The game code that sets and reads the flags probably also needs updating, and I still need to check where Game draws from them. I also have to look for any real sound or vibration setting that might have been sharing these fields, so that I don't confuse the two. No test logic changes. The existing scenes should pass exactly as before, and that is the check that the rename preserved behaviour.